The medkit procedure, like the other healing and syringe procedures, is cluttered with casts that do nothing. Health arithmetic is wrapped in an explicit float cast, and the cooldown length is cast to int even though it is already an int literal. That noise makes the heal amounts and the cooldown harder to read and review. I want these procedures to state the same values plainly, with no casts where the types already line up. In-game behaviour must not change: same heal amounts, same bleeding removal, same 200-tick cooldown.

In the medkit procedure, each heal path calls m_21153_ with the current health from m_21223_, or -1 when the entity is not a LivingEntity, plus 5, 10 or 15, and wraps the whole sum in a float cast. The cooldown call passes the literal 200 through an int cast. Both casts look redundant. The ternary mixes what is probably a float from m_21223_ with the int -1, so it widens to float, and adding an int keeps it float. The literal 200 is already an int. Dropping the casts should leave the compiled arguments the same.

I will only drop the casts and leave the expressions alone. I could pull the repeated health lookup into a local or simplify the instanceof ternary, since it cannot hit -1 inside an `instanceof LivingEntity` branch. That is a refactor, though, and it would put the conditions under review, which this task does not need. The same cleanup goes in the sibling procedures. The plantago dressing gets the same treatment for its heal and its item-removal count. The syringe procedures drop their float casts on health and on the added 4. The syringe-hit procedure drops its MobEffect casts on registry lookups, along with the import that then goes unused.

The risk to check is that m_21223_ really returns a float and m_21153_ takes one. If health came back as a double, removing the cast would stop compilation rather than change behaviour, so the build itself settles it. A test should check that with no painkiller, a medkit use raises health by 5, 10 or 15 depending on the kit, still removes BLEEDING, and still puts the whole item type on a 200-tick cooldown.